In the factory that builds SerNewsPresenter, the MembersInjector dependency is stored and passed around under the name presenterFactory. That name suggests it is a factory or provider when it is actually a members injector. Readers of the injection code get misled about what this object does. The dependency should be named for what it is, with behavior unchanged.

SerNewsPresenterProvider implements Factory<SerNewsPresenter> and holds a MembersInjector<SerNewsPresenter> in a field called presenterFactory. The constructor asserts the injector is non-null, get() builds a SerNewsPresenter from contextProvider.get() and passes it through MembersInjectors.injectMembers, and the static create method forwards both arguments to the constructor. The class is itself the factory, so a parameter also called a factory reads as if it were a second one. The comment in get() notes that injection runs after the constructor, and that ordering is exactly what the members injector is for, so its name should say so. I'll rename it presenterMembersInjector everywhere it appears: the field, the constructor parameter and its assert, the use in get(), and the parameter of create.

This is a rename and nothing else. The types, the order of arguments, the assertions and the construct-then-inject sequence all stay the same. Callers pass the injector by position through create or the constructor, so they probably need no edits, though I'll still search for any other references to be sure. No new test is needed. The existing tests, if any cover this class, should still show that get() returns a presenter with its members injected after construction, and that create wires both dependencies.